In the counselling list, every session opens its payment sheet when tapped, even when the session has a link (its cLink) to be booked through. Users who tap such a session should instead see that link open in the in-app counselling web screen. Sessions without a link should still open their payment sheet. This matters because linked sessions are booked on their own page, and showing a payment sheet for them is wrong. The purchase tests should cover both kinds of row, and the installment screen should be reached the way a user reaches it.

Right now CounsellingAdapter gives every row the same listener, a ClickDispatcher2 with kind 14, which opens the session's payment sheet on the counselling activity. In ClickDispatcher2Test, purchasesGoFromTheirListsToThePaymentSheetOrTheOrder waits for two counselling rows, taps row 1 and checks that the payment title reads "Study plan for working professionals". Nothing checks what a linked session does, because today it does the same as any other.

In the adapter I'll choose per row. If AppUtils.isEmptyString(session.getCLink()) is true, the row keeps kind 14. Otherwise it gets the existing devmenu b_2 dispatcher with kind 19, built on an i_2 wrapping the row root cast to RelativeLayout, since that is simple_list_item_2's root. That reuses a dispatch kind that already opens a link rather than adding a new listener. Using isEmptyString means an empty cLink counts as no link, not just a null one. I'll update the adapter's class comment to match.

In the test I'll tap row 0 right after the existing row-1 check, so the payment-sheet assertion runs before anything navigates away. Then I'll assert that the activity opened from the counselling screen is a CounsellingWebViewActivity and that its "url" intent extra is the session's booking link. That pins both branches: linked rows navigate, unlinked rows still show the sheet. It needs the CounsellingWebViewActivity import, and the Javadoc note on the test should mention the b_2 kind 19 case.

I'm also reworking upsellContinueOnTheOtherCourseScreensAndATeachersCourseSheet. SliderCourseActivity is still launched directly with id "c1". CourseInstallmentActivity I'll reach as a user does: tap the first home tile, wait for the CourseActivity adapter to fill, press the first row's installment button, and take the opened installment screen. Launching it directly with just an id probably doesn't match how it is really entered, and this still needs a look. The loop then iterates over the two screen instances rather than over classes, and the rest of the loop stays as it is: wait for courseModel, tap course_buy, proceed in the upsell dialog.